The bank-card fragment and several other screens branch on a request's outcome by comparing msg.arg1 against bare numbers (4097 for success, 4098 for error, 4099 to 4101 for other states). Nothing in the code says what each number means except scattered comments. Because task ids also sit in the 4096-and-up range, it is easy to mix them up: some screens already compare arg1 against their own task-id fields. I want every outcome check to use the project's shared, named response codes, with comments to match, so the handlers are readable and stay correct if the codes change.

Right now FragmentBankCard routes results through four handlers: byUpdateGetList, byBindCard, byUpdateSMS and doUpdateProperty. Each one switches on msg.arg1 against literals from 4097 through 4101. The class comment explains that task ids travel in msg.what and start above 4096, while the outcome travels in arg1. That means TASK_GET_LIST, which is 4096 + 1, has the same value as the success code 4097. The fragment itself never confuses the two, but other screens do. IncomeDetailListActivity switches arg1 against TASK_GET_LIST, and PersonInfo switches it against TASK_GET_INFO, with a comment that treats TASK_SUBMIT as the failure value. Those only work because the numbers happen to line up. The real cause is that the outcome codes have no names at the call sites, so people reach for whatever constant has the right value.

I am going to point every case label at the shared codes in Params.ResponseCode: TAG_SUCCESS, TAG_FAILED, TAG_FINISH, TAG_EMPTY and TAG_CANCEL. Before I do, I need to confirm two things. First, they map in that order onto 4097 through 4101, which is what the existing comments and branches imply: 4099 is the "request ended" signal and 4100 is the empty response. Second, they are static final ints initialised with constant expressions. If they are not compile-time constants, the switch statements will not compile. Whatever posts these messages probably also needs a look, so that the sender and receivers use the same source.

One alternative is to declare private constants in each fragment or activity, the way the task ids are declared. I am not taking it. It would copy the same five values into every screen and leave the same mismatch risk between them. Keeping a single definition is the point of the change. I also considered moving outcomes into msg.what. That would change the message contract for every sender, which is far more than a readability fix needs.

This change should not alter behaviour. byUpdateSMS still handles only success and failure, so its finish, empty and cancel messages stay silently ignored. doUpdateProperty keeps its two-step flow. The success branch stores cardProperty, and the later finish message for the same task decides whether doAsyncTaskToBind runs. I am updating that method's comment to name TAG_FINISH rather than 4099. The class-level comment changes the same way, listing the named codes instead of the number range. The empty and cancel branches in doUpdateProperty keep clearing cardProperty, and the error branch keeps dismissing loadingprogress.

The same substitution has to go into MyCardActivity, IncomeDetailListActivity, PhoneVerification and PersonInfo, plus any other handler that still compares arg1 against a literal or a task id. In IncomeDetailListActivity and PersonInfo, I need to reword the comments that describe arg1 as equal to a task id. In IncomeDetailListActivity, TASK_GET_LIST remains the what value, but it should no longer be described as an arg1 value. PersonInfo's back-button comment mentions 0x1003. That value is 4099 in decimal, so it refers to TAG_FINISH, and the comment should say so.

A test should pin down the numeric contract: TAG_SUCCESS through TAG_CANCEL equal 4097 through 4101, so existing senders stay compatible. Then, for the fragment, feeding doUpdateProperty a success message with a debit-card property followed by a TAG_FINISH message should trigger binding. A TAG_FAILED message followed by TAG_FINISH should show the card-info failure toast and skip binding. A search for remaining "case 40" labels across the handlers would also catch any that were missed.